The review-order presenter code keeps casting its view to ReviewOrderFragment before every call. That happens in the address-check subscriber, the loading-dialog runnable, the voucher-error runnables, the schedule handling and elsewhere. Helper classes also carry unclear names with a trailing "1", such as CheckAddressAndGoToPayments1 and OnAboutToGoToPayment1. The result is noisy and fragile. Helpers should call view methods directly, with no casts and no need to import the fragment, and the action classes should have readable names. User-facing behaviour must stay exactly the same.

Right now CheckAddressAndGoToPaymentsSubscriber reaches its view as outer.presenter.mView and casts it to ReviewOrderFragment on each call. It does this for dismissDialog, openPaymentMethods and showSnackbar in onNext, and for dismissDialog in onError. Its sibling runnables and subscribers repeat the same cast. Probably mView is declared with a broader type on the presenter, which forces every helper to downcast. A wrong cast would fail at runtime, and every file has to import the fragment. I want mView typed precisely enough that dismissDialog, openPaymentMethods, showSnackbar, hideLoading and openScheduleOrder resolve directly. The same goes for properties like dialog, activity, analytics, mTotalPrice, mAddress and mIsTakeout. Then each call site just drops its cast and its import.

Another option is to keep the cast and hide it behind a small helper. I prefer fixing the declared type, because the compiler then checks every use, and it would have flagged any non-fragment view anyway. Alongside this I rename the numbered action classes. CheckAddressAndGoToPayments1 becomes CheckAddressAndGoToPaymentsAction, OnAboutToGoToPayment1 becomes AboutToGoToPaymentAction, OnGotVoucherResponse1 becomes GotVoucherResponseAction, OnChangeSchedule1 becomes ChangeScheduleAction, and SetupAddressObserver1 becomes SetAddressObserver. In ShowValidateVoucherErrorRunnable, the property nested becomes callback. Every constructor parameter and reference to these classes has to follow, including in the presenter itself. I still need to check that those places and any remaining casts are updated.

The logic itself must not move. The ready flag is still set before the dialog is dismissed. The success/checked/store condition, the fee-change path, the message-or-generic-error fallback and the network-error path in onError all stay as they are. A test should drive the subscriber with a success response, a failure carrying a message, a failure without one, and an error. It should then verify the matching view calls on a mocked view.